The wheel adapters and picker dialogs extend and call the wheel library through opaque single-letter names such as kankan.wheel.widget.a.d, a(25) and d(). This makes the code hard to read and maintain. They should use the library's descriptive class and method names, with behaviour unchanged.

YearWheelAdapter extends kankan.wheel.widget.a.d. Its constructor passes the bounds 1901 and 2099 to the superclass and calls a(25). It overrides a(int, View, ViewGroup), storing the index in currentYear before delegating. It also overrides a(TextView), which only calls super. Nobody can tell from these names what they mean. The sibling adapters, DateWheelAdapter, SxQmWheelAdapter and JuWheelAdapter, and the dialogs that use WheelView have the same problem. They have to move together, or the overrides stop matching the library's method signatures.

I am renaming only. The superclass becomes NumericWheelAdapter, a(25) becomes setTextSize(25), the item override becomes getItem, and the TextView hook becomes configureTextView. The constructor bounds, the index bookkeeping and the pure delegation all stay as they are. Every @Override has to compile against the renamed superclass, so a successful build is the main check. A test should confirm that the year wheel still yields 1901 to 2099 and that readYear still parses the selected label into the same year as before.